The Bluetooth scan model class is named `BluetoothDevice2`. That name is unclear, and it reads like a clash with the platform's `BluetoothDevice`. It should carry a clear, descriptive name everywhere it is used: the model itself, the scan report, and the upload JSON builder. Its fields and behaviour stay as they are, and the uploaded payload must not change.

Right now the model in `com.lorleza.geek.sdk.model` called `BluetoothDevice2` holds `ssid`, `bssid` and `level`. Its constructor takes those three values, and its `equals` compares only `bssid`. `PoiJsonCodec.buildUploadJson` takes a `List<BluetoothDevice2> beaconList`. For each item it writes `item.bssid` under `macKey` and `item.ssid` under `channelKey` into a JSON array named `ble`. `ScanReport.bluetoothList` uses the same type. I'm renaming the class to `BleDevice`, which says what it is. I'm not aliasing it or keeping a subclass, because a subclass would leave the confusing name in callers.

This is a pure rename. No fields, no `equals` logic and no JSON keys change. That means the codec's loop body and the key constants stay exactly as they are, and only the import, the parameter type and the loop variable type move. Other callers probably build these objects during Bluetooth scanning, and each of them needs its import updated. I'll also search the project for any reflection or string references to the old name, plus any keep rules that name it, since these won't break the build. A test should build a `beaconList` of the renamed type and check that the `ble` array still carries bssid and ssid under the same keys.